On the committees screen, if loading the samaj's members fails while the committees load fine, the approved-member list is silently emptied. The user sees no members and no error. Instead, the screen should keep the members it already had and show the lookup's error message.

In CommitteesViewModel the load fetches committees and members, then branches on committeesResult. On success it filters membersResult for status "APPROVED". If membersResult failed, getOrNull() returns null and the fallback is emptyList(). A transient member failure therefore wipes whatever list was on screen, and nothing tells the user. The committees failure path already sets errorMessage, so the member failure is the only one that gets swallowed.

I'll keep the single success branch and change two things. The fallback becomes uiState.members, so a failure keeps the earlier list. The same copy sets errorMessage from membersResult.exceptionOrNull()?.message. That also means a fully successful load sets errorMessage to null, which clears a stale error; I should confirm that fits how this screen shows errors. On a first load there is nothing earlier to keep, so the list is whatever uiState.members starts as, probably empty, but now the error is shown with it. A test should fail the member lookup after an earlier good load. It should check that the old approved members remain and that the error text appears.